Tidy up a few spots in the lottery screen that are needlessly roundabout or fragile. The "owned points" label is resolved to a plain string and then wrapped back into a literal text, which loses its translatable nature. The "next page" button hard-codes the panel width in both its drawing and its click handling. The pool-info request also keeps a throwaway buffer variable. Behaviour should stay the same.

In the rendering code the owned-points label is built by calling method_43471 on "text.diamondlottery.owned_points", taking getString() from it, and feeding that string into method_43470 before passing it to method_27534. That round trip turns a translatable component into a fixed literal at render time. Passing the translatable component straight to method_27534 is simpler, and it keeps the text as a translatable component. The same cleanup applies to requestPoolInfo, where the local class_2540 buffer exists only to be handed to ClientPlayNetworking.send. I can pass PacketByteBufs.create() inline with no change in behaviour.

The "下一页 ▶" link is drawn at x + 248 - 55, and the click test computes nextX the same way. If the panel width ever changes, the two literal 248s could drift apart from each other and from the background. I'll use BACKGROUND_WIDTH in both places. I assume that constant already exists in the class and equals 248; I still need to check that, or the link will move. The y + 118 offset and the 50×12 hit box stay as they are. A test or manual check should confirm three things: the owned-points label still renders the localized text, clicking the next-page label still advances poolPage on a multi-page pool, and opening the screen still sends the pool-info request.